The buy-and-pay flow breaks in several edge cases. If the order screen is recreated, for example on rotation, it should stay on the same step: recap, card choice, the payment page, the failure screen with "try again", or the paid screen. After a successful payment, going back to the product detail should reload it with the same categories, address and city. If the cards fail to load, "continue with payment" should do nothing. An order whose failure arrives after the screen has closed must not crash the app or show anything.

The order flow in `OrderActivity` runs in steps. The recap shows the price. Continuing leads to the card list. Continuing again opens a `webView` to the payment gateway. After that comes either a failure view with `tryAgain` or a paid view with `openMyVouchers`. The existing tests in this class only go through the flow with an activity that lives the whole time. Nothing checks what survives when the system recreates the screen, what the product detail looks like once the order returns a result, or what happens when the network goes down in the middle of the flow. I probably need to fix the activity's state saving and its late callbacks as well. Which parts of `OrderActivity` and `ProductDetailActivity` hold step state only in fields still needs a look.

For recreation I need a real `ActivityController`, because the usual `start`/`buy` helpers only hand back an activity. I plan a small helper. It clicks `buyEntree` on the detail, takes the intent the detail started, and builds `OrderActivity` from it with `Robolectric.buildActivity(...).setup()`. A second helper calls `controller.recreate().get()`. I use this rather than a plain `recreate()` on the activity so the test gets a handle on the new instance and keeps driving it.

The recreation test recreates at every step and then checks that the step is still the same. On the recap, the content should show "€ 5,00". On the cards, the list should still be there, and picking the second card and confirming should still work. On the web view, `pay` should end in "cid=0&save_card=1" and the alert should say "Platba nebola dokončená.". After that alert, a recreated failure screen should still offer `tryAgain`. Once paying is switched on, the retry should end in "cid=5001&save_card=0". Finally a recreated paid screen should still let `openMyVouchers` set `RESULT_OK`. This checks that the chosen card and the save-card flag survive recreation, not only the visible view.

For the paid-and-back case, I record the text of `categories`, `address` and `city` before buying. Then I pay, press back, and feed the order's result into the detail with `receiveResult`. I wait for `detailScrollView` to become visible again and compare the three texts. This pins down that the detail reloads itself fully, rather than coming back half-filled or stuck behind a loader.

For the failure cases I stop the stub server. The port comes from the `fitsmapp.server` property, and a `finally` block restarts `ApiServer` on that same port so later tests are not affected. Going back from the web view to the cards should raise the connection-failed alert. After dismissing it, `continueWithPayment` must not open a web view, because no card list is loaded. Then I open a second order screen, send the order, and pause, stop and destroy the controller before the error arrives. A short sleep followed by a `waitFor(() -> true)` lets the main looper run the late callback. That callback must not touch dead views or show a dialog.

The edge cases I keep in mind are these. The web view step must not load the gateway twice when it is recreated. The failure alert and the retry must both work after recreation. The empty-cards state must block payment rather than send an order with no card chosen. The same cleanup of late callbacks probably matters on other screens that load over the network, and those still need checking on their own.